In VpnFragment, the branches that explain why the VPN can't connect each build their toast the same roundabout way. They copy a string resource id into a throwaway int local and then pass that local to Toast.makeText. This happens for no Wi-Fi, no mobile data (test mode only), screen off, privacy off, and the VPN-limited state. The extra local adds noise and is repeated five times across the prompt logic. I'd like these toast calls tidied so they read directly and match the dialog branches next to them. What users see and when they see it must not change.

Right now each toast-enabled branch of the prompt logic assigns a StringIds constant to a local int named s. It then calls Toast.makeText with a themed context from ActivityUtils.createThemedContext, that s, and Toast.LENGTH_SHORT. The local is used exactly once and does nothing except hold an int that is already a named constant. The non-toast arms of the same branches already pass StringIds values straight into context.getString, so the toast arms are the odd ones out.

The simplest fix is to inline the constant into each Toast.makeText call. I considered pulling the five calls into a shared helper that takes a resource id, since the shape repeats. But that changes the structure of the method more than this cleanup calls for. The inline form keeps each branch readable on its own, next to its dialog counterpart. The local is probably a leftover from some earlier restructuring. Nothing else reads it, and each one is scoped inside its own if block.

Behaviour has to stay identical. The same Toast.makeText overload that takes an int resource id is still chosen, because StringIds.* are ints. The same themed context and LENGTH_SHORT duration are used. The return true after each branch and the order of the checks are untouched: noWifi, then noMobile gated on FeatureFlags.getInstance().isTestMode(), then screenOff, privacyOff, and disabled. One thing to confirm is that the StringIds fields are int constants and not some wrapper type. Otherwise overload resolution could change. Since they were assigned to an int local before, they must be assignable to int. Passing them directly resolves the same way unless they are a boxed Integer, which I should still check. No other file needs to change.

A test, if one exists around this prompt logic, should pin down that each flag combination still produces a short toast with the matching message when toast is true. It should also check that the dialog path is still taken when toast is false. Covering the noMobile case both with and without test mode would make sure the gating wasn't disturbed.